The exit dialog view and the opening animation view each keep a RefreshRec in a field named mRefreshBall. No ball is involved in either view. The object is a message handler. In the exit dialog it delivers delayed key actions, and in the opening animation it drives the repaint ticks. The name misleads anyone reading these classes about what the field is for. I want the field renamed in both views so the name says it is the refresh handler. Behaviour must stay exactly the same: same delays, same messages, same lifecycle.

In GameExitView, the constructor creates a RefreshRec and stores it in mRefreshBall. A comment says it is created on the constructing thread, so delayed key messages are handled on that thread's looper. The touch handling calls sleep on it with DELAY_TIME and a key code when isOver is set, for KEY_CONFIRM, KEY_EXIT, KEY_YES and KEY_NO. For KEY_MORE it uses a delay of 0. OpeningAnimation uses its own field of the same name in three ways. It uses it as the animation tick, calling sleep with mDelay, PAINT_TIME, 10 or 50. It drops it in unloadPage after removing what-0 messages. It recreates it when pa is set. "Ball" fits neither use and probably is left over from something unrelated. That is the whole problem: a name that misleads.

I'm choosing mRefreshHandler because it names the role, a handler that schedules refreshes. It also matches the comments, which already call the object a handler. I considered renaming the RefreshRec type too, but that is wider than needed and would touch the class definition and any other users. A private field rename stays local to each class. Both classes should change together so the same concept has one name.

Every read and write has to move to the new name. In GameExitView that is the declaration, the constructor and the five sleep calls. In OpeningAnimation it is the declaration, the constructor, the reload path, the null check and removeMessages in unloadPage, the tick rescheduling, and the two touch paths. The fields are private, so nothing outside these classes should reference them. I should still search the project for any remaining mRefreshBall, including reflection or string references, though those are unlikely. No delays, key codes or message handling change.

No behaviour changes, so a test only has to show that nothing moved. Tapping each exit button with isOver true should still deliver its key after DELAY_TIME, and KEY_MORE should still arrive at once. The opening animation should still tick. After unloadPage it should stop, and when pa is set it should resume after 50 ms. A successful compile catches any direct reference I missed.